When a timed meditation ends and the user taps "Finish earlier", the summary should show the session's length as readable text, such as "1 Minute", and ask how it went. The answer the user gives is not being saved as the session's final mood. The summary needs to show the length properly, and the answer needs to be stored.

Right now the completion content builds `durationItems` from `ContentBridgesKt.durationOfPacked(duration)`. That yields a raw duration value, not a localized string, so the summary has no "1 Minute" style text to display. The feedback callback `this.onFeedback` is also passed straight through. Its signature probably doesn't match what the feedback sheet invokes, so the chosen answer never reaches the code that writes `finalMood`.

I'll build the texts through `ExerciseStats.texts` with a `DurationStat(duration)`, using the current composer. That way meditation gets the same localized stat formatting that other exercises probably use, rather than a one-off formatter. I'll wrap `onFeedback` in a `FeedbackAnswerLambda` that carries index 0. I need to check what that index means inside the lambda, because the test expects "yes" to store 0. When the elapsed value is missing, the code already falls back to a duration of 0L, and the text should still come out well-formed in that case.

The test runs a one-minute meditation and taps "Finish earlier". It checks that "1 Minute" and the enjoy question are visible. It then taps yes and asserts that the saved `finalMood` is 0.